The portal is moving to one common video player contract, but the VLC-based player still exposes its older method names and listener types: load, fetchLength, setSpuTrack, setAudioTrack, setPlaybackListener and setSubtitleTrackListener, with a single PlaybackListener used for results. That means the portal cannot switch between the VLC player and the other player without special cases. The VLC player should offer the same calls as the common contract: loadMedia, requestDuration, selectSubtitleTrack, selectAudioTrack, setProgressListener and setOnSubtitleTrackListener. Duration and progress errors should arrive through plain Kotlin callbacks. Playback behaviour must stay as it is.

Today VlcVideoPlayer keeps a nullable PlaybackListener, and the PlaybackListener type's onResult serves two unrelated things. fetchLength passes the media length through the listener it is given, and on MediaPlayer.Event.EncounteredError the stored listener gets onResult(null) right after stateCallback reports state 5. Track selection goes through setSpuTrack and setAudioTrack. Both return early for any index below -1, and setAudioTrack is @Synchronized and runs the index through mapAudioTrackIndex when isHls is set. The common contract the portal now programs against uses different names. It also splits the overloaded listener into a (Long) -> Unit for duration and a (String?) -> Unit for progress errors, so the VLC player has to adopt those signatures to be interchangeable.

I'll rename the overrides rather than add adapter methods next to the old ones. Adapters would leave two ways to do everything, and the untyped PlaybackListener would stay in use. I'll change the playbackListener field to a ((String?) -> Unit)? and call it with invoke(null) in the error branch. requestDuration calls the lambda directly with mediaPlayer!!.length. The bodies stay the same: the -1 "no track" case still passes through, HLS audio index mapping is unchanged, and load still resets track state and checks only the ".m3u8" suffix. requestDuration still throws before the first load or after release, as the existing comment warns. I'm keeping that behaviour and not changing it as part of a rename.

Every caller of the old names and of PlaybackListener for this player has to move to the new calls. Anything else that implemented or consumed PlaybackListener needs a look before that type can go away. setOnAudioTrackInfoListener, applyResizeMode and getResizeMode are also part of the contract. I still need to check that this class already matches them, and that the constructor's state callback is typed as the contract's StateListener.

A test should load media through loadMedia and drive pause and play. It should then load a URL whose description fails and check that the state sequence ends with 5 after the error. It should also check that the progress callback receives null, and that setting the HW decoder and audio options still produces the same libVLC and media options.